Picking a day in the trade log's day selector does not work. The selector treats whoever listens to it as the quick pad and reads that screen's log options and cached logs, so it cannot drive the trade log fragment. Choosing a different day should switch the trade log to that day: clear the old trades, update the day label and the table, fetch that day's log, and then close the picker.

Right now `applySelection` takes a generic `SelectionListener` and casts it straight to `QuickPad`. It then checks the bounds against `tLogOptions` and `selectedLogIndex`, clears `tLogStore`, tries `loadCachedTLog`, and falls back to `requestTLog(true)` and then, when no request was sent, `requestTLog(false)`. It closes the picker through `dismissSelector` on `uiHandler`. Only the trade log fragment should host this picker, so the cast is wrong. I will type the `listener` field as `TLogFragment` and drop the cast. Keeping the generic interface would only hide the mismatch until runtime.

On `TLogFragment`, the same steps use its own state. I check the bounds against `dayLabels`, compare and store `selectedDay`, clear `prevTLogStock` through `clearTradeLogs`, and then call `refreshDayLabel` and `refreshTable`. That fragment has no cache path, so I call `requestTLogs` once with `setRefreshPending(true)` set around it, and I reset the pending flag when nothing was sent. Otherwise a stale pending state would stick. Closing goes through `dialog::dismiss` on the fragment's `activity`, and it still runs even when the index is out of range or is the current day. Tests should pin that a new valid day updates `selectedDay`, clears the logs and sends a request. The current or an out-of-range index should change nothing except dismissing the dialog. A failed send should leave the refresh not pending.